The paragraph-properties slots with ids 12 and 13 are exposed under bullet names (bullet style, bullet font). The metafile renderer does not use them for bullets. It reads slot 12 for a zoom factor, and it writes slot 13 with a percentage of the trigger width, saving and restoring it around a render. Those accessors are now being renamed after what the slots actually hold, and several drawing and layout helpers are changing too. The embedded-metafile renderer must follow all of this so that it builds again. Its behaviour must stay the same: the same slots are read and written, and widths and bounds come out the same.

The renderer uses paragraph property 13 in two places. In the render wrapper it saves `nextType.getBulletFont()`, lets the render run, and then puts the value back with `setBulletFont`. When the top space falls back to `getMaxBorderWidth()`, it writes a `Percent(triggerWidth)` into the same slot. The zoom-ratio helper looks for a `ScaleValue` inside `getBulletStyle()`, which is slot 12, and treats values below 1 as a real ratio. In the paragraph-properties class those slot 12 and 13 accessors are becoming `getLineSpacing`/`setLineSpacing` and `getSpaceAfter`/`setSpaceAfter`. So every call here has to move to the new name, with the same slot behind it. That way the renderer reads and writes exactly what it did before.

The render wrapper needs care in the single-paragraph case. The comment there says `previousType` and `nextType` can be the same object, and the restore still works because both values are read before either change. After the rename, bullet size and space-after are still different slots. So the restore order stays correct, and I keep the save and restore as a pair. The local name `nextBulletSize` now describes the wrong thing. Renaming it is harmless, but it is not needed to build.

The other edits follow helpers that are changing alongside this file. `appendLayoutBreak`, called with the statistics as its first argument, becomes `renderTransformed` with the same arguments. The frame rectangle that widens the group comes from `ShapeNode.ofRectangle(newBounds)` instead of `Path.createFromRectangle`. It is still appended before the content, so the group's bounds still span the full frame. Both call sites that read `getEffects().getScale()` drop `.toRoundedDouble()`, which probably means the scale is now a plain number. I still need to check that this gives the same value as before and not a number that was rounded before. If it were rounded, the 0.4 factor in the break-width helper would shift results. The comment there says a scale of 20 adds 8.

`getLayoutOptions` still returns `rootContext.getParaProps().getSectionProperties()`, but its declared type becomes `VheaTable`. I can't tell from here why the type has that name. `getSectionProperties()` probably returns that type now. The same object also serves `isRightToLeft`/`setRightToLeft` in the render wrapper, so I need to confirm those methods are still on it.

I could have left the old bullet-named accessors in place as aliases. That would keep this file untouched, but the wrong names would live on in the one place that shows how the slots are really used. Slot 12 feeds a zoom factor and slot 13 gets a percentage that hides the trigger during layout. Matching the names removes that confusion, and the change here stays mechanical.

A test should pin down three things. First, after the wrapped render, slot 13 on the next paragraph's properties equals its value before the render, including when first and last are the same object. Second, when a `ScaleValue` below 1 sits in slot 12, the ratio helper picks it up, and a value of 1 or more is ignored. Third, the break-width helper returns 8 for a node scale of 20, and the group bounds still cover the full trigger frame when the text is smaller.